The reply-to-comment dialog on the news detail screen misbehaves. When it is opened to reply to a specific comment, it still builds a plain top-level comment request. For type 1 it also attaches the video relation id, which only applies to news comments. The keyboard is shown through a helper on another activity, using a different app-manager source. Replies should post as replies, and the keyboard should come up reliably.

In its setup, the dialog reads `TYPE_KEY` and `video_rel_id` from the intent data, runs `initConfig()`, and then always calls `initCommentRequest(false)`. So whether the dialog is a reply is hard-coded to false, even when the caller passes a `parent_id`. I will derive the flag from whether `parent_id` in the intent data is non-empty. An empty or missing value still yields a top-level comment. Inside the request setup, `video_rel_id` is copied into `newsCommentRequest` whenever it is non-empty. The comment there says this applies only to the news request, so I will guard it with `type != 1`. I am inferring that type 1 is the non-news path, and that needs confirming.

The keyboard is currently raised through the static `NewsReplyNewsDetailActivity.showSoftInputFromWindow` together with `com.pribevan.mvp.utils.AppManager`. I will switch to the `com.jess.arms.integration.AppManager` instance and a dialog-local `requestFocusAndShowKeyboard`, which I still need to write. I also need to check that `currentActivity()` can be null while the dialog opens. The delayed keyboard popup after `loadEmoji()` stays in place. I am adding an import of `NewsDetailActivity`, and I should confirm it is used. Tests should check three things: a `parent_id` produces a reply request, type 1 never sets `video_rel_id`, and other types set it only when it is non-empty.